The Column measure policy wrapper is written out three times. ColumnLayouts, ColumnPolicies and LayoutFactory each carry their own columnMeasurePolicy that casts the arrangement and alignment and calls Composers. They also repeat the measurePolicy and columnPolicy aliases. One shared implementation should serve every name that callers already use, so a fix to the casts or delegation only has to be made once.

Right now ColumnPolicies is a final utility class. Its columnMeasurePolicy casts the Object arrangement to Arrangement.Vertical and the alignment to Alignment.Horizontal, then calls Composers.columnMeasurePolicy. Its measurePolicy and columnPolicy both forward to that method. ColumnLayouts already has the same columnMeasurePolicy. LayoutFactory has another copy and its own measurePolicy. I'll turn this into a chain. ColumnLayouts becomes non-final with a protected constructor. ColumnPolicies extends it and keeps only measurePolicy. LayoutFactory extends ColumnPolicies and keeps column. Static methods are inherited by name, so callers that write ColumnPolicies.columnMeasurePolicy or LayoutFactory.measurePolicy still compile.

I'd rather do this than have each class forward explicitly to ColumnLayouts. Forwarding would still leave a duplicated method body in every class. One thing needs a look: columnPolicy has to be present somewhere up the chain, presumably on ColumnLayouts, or the callers that use ColumnPolicies.columnPolicy will break. A test should check that every alias on all three classes returns the same policy as Composers.columnMeasurePolicy for the same arguments.